In SelectAreaActivity2, the calls into the area-search component and the area view model still use the old argument names (searchAreas, okCbk, searchText, page). Those names no longer match the parameters they are meant to reach. The activity should call them by their current names so it compiles and keeps working.

SelectAreaActivity2 currently passes two lambdas by name. The searchAreas lambda stores the search text, requests page 1 through getAreaList, resets currentPage to 1 and calls resetNoMoreData. The okCbk lambda calls initRecyclerView. Refresh and load-more call model?.getAreaList(searchText = ..., page = ...). The same kind of rename runs through the project: getHomeTourList now takes keyword, getActivitiesList takes pageNo, getDeviceList takes pageNo. So these named arguments probably point at parameter names that no longer exist, and the call sites have to follow. I rename them to onTextChanged, onCreated, areaSearch and pageNo.

Keeping the names in the calls is better than switching to positional arguments. They document intent, and they guard against a silent swap if the parameter order changes. The behaviour stays the same. The search lambda still fetches page 1 and resets paging. Load-more still returns early when the fragment or its recyclerView is gone. A test should check that typing triggers getAreaList with the typed text and page 1, and that load-more forwards the recyclerView's currentPage.